Home's Recents list has no way to remove an entry: once a source is saved to history, it stays there. Users should be able to delete a recent source from Home and see the list update right away, so they can clear items they no longer want.

HomeViewModel can refresh Recents and can reopen a saved source. When it restores one, it calls session.begin and then sets SourceStatus.Ready. Nothing in it removes an entry. HistoryStore holds the saved entries, keyed by a Long id, while the RecentSource model the UI works with carries its id as a string. So the view model needs an entry point that takes the RecentSource the user picked, converts the id, and asks HistoryStore to delete it by context and id. Afterwards it should call refresh() so the list redraws from storage rather than being patched by hand.

If the id does not parse as a Long, I skip the delete quietly with toLongOrNull instead of crashing, and still refresh. The Home screen's delete affordance has to call this, and that wiring still needs a look. A test should add a HistoryEntry, delete it through Home, and check that it no longer appears under Recents.